In WfJumpBO, the method that works out which vouchers can make a workflow jump builds its answer in a local named `list2`. The name says nothing about what it holds, which makes the filtering logic harder to follow. Rename it so readers can see it is the returned set of vouchers. Behaviour must not change.

The method takes the vouchers from `findProcess`. It keeps those that pass the jump action's rule check, then loops over `actionSet`. For each action it narrows the list again through `checkRuleCondition`. All this is kept in a local called `list2`. The comment above it explains the intent: each action narrows the list, so a voucher must pass all of them. But "list2" only says it is the second list after `lists`, not that it is the value the method returns.

I am renaming it to `result` and nothing more. The first add, the reassignment inside the loop and the return stay exactly as they are. That means the order of the checks and what gets returned do not change. The variable is local, so no callers or other files need changes. No new test is needed, since behaviour is unchanged; the existing behaviour of this method is what should hold.